The car-park map screen misbehaves in three ways. Selecting a space happens as soon as a finger touches the image, so dragging the map from a space opens that space's details. A pinch zooms one step on every move event, so a small spread of the fingers jumps the zoom several steps at once. And when the map image cannot be downloaded, the screen breaks instead of staying empty. Only a real tap should select a space, one deliberate spread should give one zoom step, and a missing map image should leave the screen blank.

In `CarImageActivity`'s touch handling, ACTION_DOWN records `startPoint`. It then converts the touch position to image coordinates, using the matrix translation and `scaleWidth`/`scaleHeight`, and calls `BuildderCarInfo` right away. Any gesture that starts on a space therefore selects it, drags included. In ACTION_MOVE, once two fingers are down, every event compares `endDis` with the original `startDis`. The code calls `big()` whenever the ratio is above 1 and `small()` whenever it is between 0 and 1. One continuous pinch therefore zooms once per move event. Separately, `onPostExecute` calls `bmp.getWidth()` without checking for null. When the download fails and there is no bitmap, that call probably throws.

For selection, I'll move it to ACTION_UP. It fires only when the mode is still drag and the finger has moved less than 10px from `startPoint` on each axis, and it uses `startPoint` for the coordinates. I'm not cancelling on any move at all, because a tap jitters slightly. For zoom, one step fires once the ratio passes 1.25, or drops below 0.8. `startDis` is then reset to the current distance, so a wider spread still earns further steps, each measured from that point. I'm not adding a time throttle. A ratio in between does nothing. For the download failure, `onPostExecute` simply returns when `bmp` is null. While I'm in the file, `getLoacalBitmap` should also close its stream, catching `IOException`.

The tests need rework, because they assumed per-event zooming and tap-on-down. A single pinch reported over five moves must give exactly one step, 600 to 750. Ten separate pinches must reach 4470, and twenty shrinking pinches must reach 157, following the grow and shrink limits stated in the test comments. At 1.25 zoom, I'll drag from D-001's pixel (80,100), which sits at (100,125) on screen, and release. No activity may start. A tap then still finds D-002 after the (-100,-30) pan. Finally, a map image path that is never served must leave the image view with a null drawable, and nothing should crash.